Several methods on the aggregate SDK interface have parameter names that misdescribe what callers pass. The two-argument sendMessage and sendMessageWithEvent name their arguments in an order that does not read as name-then-payload, and updateServer, testCrash and thirdExtend call their argument platName. Integrators read these signatures to learn the calling convention, so the names should say truthfully what each argument is, with no change in behaviour.

Today the interface declares sendMessage(String msg, String tag) and sendMessageWithEvent(String json, String event). The empty implementation spells the first one as (msg, eventName). My understanding is that the first argument is really the callback or event name and the second is the payload, so the declared names swap the roles. I still need to confirm that against the concrete implementation before committing to it. The implementation keeps a map from listener name to Unity function, filled by unityRegCallBack and read by sendMessageWithEvent, which fits the idea that the event name comes first. updateServer most likely takes a server URL, testCrash a crash type, and thirdExtend a JSON string, yet all three are called platName, probably from copy-paste.

Java parameter names are not part of a method signature. Renaming them changes no overload resolution and no binary compatibility, and reflective or native callers keep working. Reordering the actual arguments would break every existing caller, so I only rename, and the names now follow how callers already use the methods. To keep the code consistent, the implementations and the static wrappers in Interface (thirdExtend, LoginWithPhone, BindAccount and others) should adopt the same names. A test only needs to show that everything compiles and that calls still route the same way. A check that sendMessageWithEvent resolves the event through the registered listener map would pin down the argument order.